The country picker dialog opens a new default Realm instance each time it loads its country list, and again on every item click. Earlier instances are never closed, so references pile up. It should reuse a live instance and open a new one only when none is available.

Right now `realm = Realm.getDefaultInstance()` runs unconditionally in two places. One is where the top-level `TreeNode`s with pid "0" are loaded into `countries`. The other is inside the click handler, before the listener is told whether the chosen node has sub-regions. Each call overwrites the field, and the instance it held before is dropped without a matching close. Realm counts references per thread, so these orphaned opens probably keep it from being released. The fix is to guard both spots: obtain a new instance only when `realm` is null or `realm.isClosed()`.

Guarding is better than closing and reopening on each use. The query results and the `TreeNode` objects in `countries` are probably live Realm objects. They need the instance to stay open while the dialog shows them and while the click handler reads them. I should check whether a close in a lifecycle method such as onDestroy already balances this single open. A test should open the list, click several items, and confirm that one instance is reused and still works after repeated clicks.